The resume details, invite details and change-nickname screens close on any key press, not only Back. Pressing volume up, for example, dismisses the screen and swallows the key. Only Back should close these screens. Other keys should behave normally.

Right now ResumeDetailsActivity, InviteDetailsActivity and ChangeNickNameActivity each override onKeyDown to call finish() unconditionally and return true. So a volume key, a hardware keyboard key or any other key both closes the screen and reports the event as consumed, and the system never gets to adjust the volume. The fix is to finish and return true only when keyCode is KEYCODE_BACK, and otherwise defer to super.onKeyDown. I could drop the override entirely and let the default back handling run. Keeping an explicit Back branch preserves the current close behaviour on Back and keeps the change small. I have not checked whether BaseActivity does anything special with Back, so I won't rely on its default.

The tests should pin down the negative case. In ResumeDetailsTest, and likewise in InviteTest and PersonalInfoTest, I dispatch a KEYCODE_VOLUME_UP key-down to the open activity and assert that isFinishing() stays false. The screen stays usable afterwards, so ResumeDetailsTest still goes on to click rl_nook and see the success toast.